The update check compares version strings as plain text, so a server version such as 1.10 counts as older than the built-in 1.3 and is never offered. Separately, when a file with the expected name and size already sits in Downloads, the app offers to install it without checking that it is a real APK of this app. A leftover or corrupted file of the right length then leads to a failed install. Newer versions should be recognised by number, and only a genuine, matching APK should be installed directly.

Right now the check runs `"1.3".compareTo(version) < 0`, which compares the strings character by character. "1.10" sorts before "1.3", so a real upgrade to 1.10 is never shown. I want a small helper that splits both strings on dots and compares each segment as an integer. A missing or non-numeric segment counts as 0, so "1.3" and "1.3.0" are equal and a stray suffix does not crash the check. It returns the first non-zero difference, which keeps the existing `< 0` test readable.

For the downloaded file, the only test today is the size condition. Any file of that length passes, even four zero bytes. I will add a check that asks the package manager to read the file as an archive with `GET_SIGNATURES` and compares the result with this app's own signatures. If the file cannot be parsed, `getPackageArchiveInfo` returns null and I return false. An empty signature array also counts as a mismatch. When the check fails, the code falls through to the path that runs when the file is not complete. I expect that path deletes the file and offers a fresh download, but I still need to confirm that. `GET_SIGNATURES` is deprecated, but it matches what both sides report, so the comparison stays consistent.

The test for the version check should show that a server version of 1.3 produces no dialog, while 1.10 brings up the update dialog. For the file case, a 4-byte non-APK should get the normal update dialog and be removed. After the test gives Robolectric's shadow package manager matching archive info and app signatures, the same file should get the install prompt.